The soundstick test and the test that a player without permission gets no effect (and that an unknown target gives an internal error) are written out again in several version tests and in a shared 1.4/1.6 base. The copies can drift apart, and a version can end up without the check. Every version should be checked for these behaviours from one shared definition.

The abstract test class `targetcommands` holds the target-player command tests. Each version's `ultimate_heobrineTest` extends it and runs those tests against its own code. `soundsticks` is written out in one version's test and again in the `latercommands` base that 1.4 and 1.6 share. `withoutPermissionNothingHappensAndAnUnknownTargetIsAnInternalError` is written out in at least two version tests. The bodies are identical, so they belong in the common base. I'll move both into `targetcommands`, add the `assertFalse` import it needs, widen its doc comment, and delete the copies. Putting them into `latercommands` instead would leave out the version that extends `targetcommands` directly.

One version has a longer soundstick test, `soundsticksPlayTheirSoundsWhereTheHolderStands`. It moves Alice, uses hold slots, and tries both click kinds. If I left it as a separate method, it would run beside the inherited shorter one. I'll rename it to `soundsticks` and mark it `@Override`, with a note that it also serves as the sounds listener's test, so it replaces the base version rather than duplicating it.

The shared tests should pin down that each stick lands in its slot (0, 1, 2) with its display name. A right click with the ghast stick held must end in GHAST_SCREAM at the player's position. Bob, who lacks `uherobrine.use`, changes no one's health and receives exactly 5 messages. Alice targeting "Nobody" gets the red internal-error text. I still need to check that every version's output matches these exact strings.